Uninstalling a form leaves files behind and sometimes deletes too much. It only removes ask files from the web application and generated classes from the form directory. A template form, though, is installed entirely into the web application, so its ask files and its classes under WEB-INF/classes survive, and so do a plain form's ask files in the form directory. The flat plausi-file cleanup also matches on a bare prefix, so uninstalling "f1" deletes "Plausi_f10.class". Uninstalling must remove exactly the form's own files in both layouts and leave other forms untouched.

Right now the uninstaller deletes the img and doc directories, then the .ask, .xml and .zip files under ask/ in webappDir only, and the sdf file. Next it deletes the generated bean, mapping and conf directories and the plausi classes, all under formDir. The plausi lookup first tries a per-form subdirectory of de/statspez/plausi/generated. If none exists, it deletes every file whose name starts with "Plausi_" plus the id. The code comment already admits that this prefix test also catches "Plausi_abc1" when removing "abc".

There are two causes. The first is that the paths assume a single layout. A plain form keeps its ask files in the form directory, while a template form keeps its ask files in the web application and its classes in WEB-INF/classes. The second is that the flat-file test has no boundary after the id. I'll run the ask-file deletion over both formDir and webappDir. I'll move the class cleanup into a private static helper that takes a classes root, and call it once for formDir and once for webappDir/WEB-INF/classes. I could instead work out which layout a form uses and clean only that one, but the uninstaller only gets the id and the directories. Deleting from both roots is harmless because deleteFile and deleteDir presumably tolerate missing targets; I should confirm that.

For the boundary, I'll match only names starting with "Plausi_<id>." or "Plausi_<id>$". That covers the class and source files plus inner classes such as "Plausi_f1$1.class", and no longer catches "Plausi_f10.class". Ids that contain underscores, like "f1_2" next to "f1_20", work the same way. The other remover class, FormularRemover, has the identical prefix test in two places, and its comment also describes the flat files. Both need the same tightened condition so the two removers stay consistent.

The uninstaller test should put a foreign "Plausi_f10.class" next to the form's files and check that it survives. It should check that "Plausi_f1$1.class" and the form-directory ask file are deleted. It should also cover a template install, then uninstall it, and assert that the ask file, the bean and the plausi inner class are gone from the web application. The FormularRemover test should likewise expect "Plausi_f1_2$1.class" and the .java source to go, while "Plausi_f1_20" class and source stay.